The Help screen's terms and privacy policy rows are not covered by any test, so nothing catches it if they stop opening the right pages. Tapping each row should open that page's address in the browser.

The legal pages test class already covers the terms and privacy pages in other places. What it does not cover is the Help screen's own entry points to them. I open HelpActivity through Screen.open with the intent from its companion's createIntent, then wait briefly with Idle.idle so the layout settles. Next I click the two rows directly with performClick. Their ids, yi and ti, are unclear names, so I need to confirm which one is terms and which is privacy before I write the assertions.

The check reads the next started activity from the shadow of the Help activity and compares its data string with the expected page address. Comparing only the data string keeps the test independent of which browser handles the intent. I fetch the started activity after each click so the two intents are not mixed up. The related Help tests, for long-press log sharing and search, probably belong in their own test class.